Pulling down to refresh the withdrawal record list wipes the existing rows as soon as the gesture starts. While the request is pending, or if it fails, the screen shows an empty list. The old rows should stay visible until the first page arrives, then be replaced by it.

Right now `onRefresh` sets `isComplete = true`, calls `list.clear()`, resets `pageNum` to 1, and then fires `queryBillStatis` and `queryApplyRecord`. The list backing the adapter is emptied before any data comes back. A slow or failed request leaves the user with nothing on screen. The adapter's data also changes under it with no notify, which can probably cause inconsistencies if the view redraws or scrolls meanwhile.

I'll move the clear into the response handler. When `isComplete` is true, the handler clears `list` just before the `isHasNextPage` branch appends `bean.getList()`. Page 1 still replaces the old rows rather than being added after them. A load-more, which presumably leaves `isComplete` false, keeps appending as before. I'll reword the comment in `onRefresh` so it no longer claims the list is cleared there. Tests should check three things: a successful refresh shows only page 1; a failed refresh keeps the previous rows; load-more still appends.